The second QWERTY keypad class is hard to read and easy to break. Its two landscape ratio constants carry each other's names, so the landscape key-height formula looks inverted even though it computes the intended value. The default background colour and the 60% maximum-height cap are hard-coded instead of using the project's shared defaults, and the row count appears as bare 5s. Several private helpers have names that don't say what they return or update. Please tidy this up so the code says what it means, with no visible change to keypad size, colour or behaviour in either orientation.

In `measureAndLayout` the landscape fallback computes `keyHeight = unitWidth * LANDSCAPE_WIDTH_RATE / LANDSCAPE_HEIGHT_RATE`. `LANDSCAPE_WIDTH_RATE` is 41 and `LANDSCAPE_HEIGHT_RATE` is 56, so the result is `unitWidth * 41 / 56`. That is the intended shorter landscape key, but it reads as width divided by height, which looks backwards. I will swap the names so the height rate is 41 and the width rate is 56, and flip the formula to height over width. The arithmetic stays identical, and the formula then matches the portrait pair, where `PORTRAIT_HEIGHT_RATE` (82) sits next to `PORTRAIT_WIDTH_RATE` (56). Swapping the names and the formula together is the point. Changing only one would quietly turn landscape keys from about 0.73 to about 1.37 of the unit width.

The magic values come next. The fallback background `"#FFADB2B9"` and the `sHeight * 60 / 100` cap used when no `maxHeightRateDimen` is supplied are keypad-wide defaults, so I will read them from `Defines`. Nothing else changes alongside this class, so `Defines` has to already provide a default keypad background colour and a default max-height rate. I still need to confirm both entries exist and hold exactly `#FFADB2B9` and 60, or the look changes silently.

When the height is capped, the code does `(totalHeight - keyMarginHeight * 10) / 5`. In the row lookup of the popup touch handling, the loop runs `row < 5`. Both 5s are the row count, and the class already uses `ROW_COUNT` to build `totalHeight`, so I will use `ROW_COUNT` in both places. That constant is probably 5, which I will confirm. I am leaving the `* 10` margin term alone. It equals `(keyMarginHeight << 1) * ROW_COUNT` only when `ROW_COUNT` is 5, and changing it belongs in a separate step. The explicit `rowTops[4]` check before that loop also stays as it is.

I will also drop the redundant `sWidth`/`sHeight` initialisation from `realSize`. Both orientation branches assign these variables, and Java's definite-assignment rule will refuse to compile if the non-portrait branch misses one. I will make sure that branch assigns both.

Then the naming. `updateShiftImage` is called alongside `updateKeyImages` at every mode switch: the symbol toggle, the shift toggle and the initial layout. It sizes the shift key and probably updates other function keys too, so I will rename it `updateFunctionKeyImages`. `lookupText` returns the symbol label and `lookupDisplay` the capital label, as their Javadoc already says. I will rename them `getSymbolLabel` and `getCapitalLabel` and update the callers in `lookupLabel` and `selectLabel`. They are private, so no other class is affected. In the handover-popup code, `wideFlags[row][column].booleanValue()` can rely on auto-unboxing instead. If the element type is `Boolean`, a null entry throws either way, so the behaviour is the same.

Tests should lock in that nothing moved. In landscape without rate dimens, key height must still equal `unitWidth * 41 / 56`. Portrait key height must be unchanged. When no max-height resource is set, the capped total must still be 60% of screen height, with key height split across `ROW_COUNT` rows. With no background resource, the background colour must still be `#FFADB2B9`. Toggling shift and symbol mode should produce the same key and function-key images as before, and a tap in each row should still map to the correct row index for the popup.